Item customisation wizards get two of their step fields wrong. For a plain customisation template, the step's value carries the template's toppingPP. WizardFragment reads that value as a list of further template ids to offer, but toppingPP is only a flag. For combo steps, the label is filled with the header name, while the pages read the label as the minimum quantity. Each combo step should require exactly one pizza and no step should offer bogus extra templates, so the wizards enforce the right quantities.

convertFeedEntries builds one WizardStep per TemplateConfig. It sets the name to the template id, label and hint to the min and max quantity, kind to the max again, and value to config.getToppingPP(). WizardFragment and its pages read a step's value as comma-separated ids of further templates offered alongside that step. toppingPP is a flag rather than an id, so whatever it holds would be split and looked up as template ids. That is the bug. No field on TemplateConfig names further templates, so the right fix is to leave value unset rather than map some other field into it. I need to check whether the pages cope with an empty or null value. They probably already handle an unset value, since WizardStep would start without one.

convertItemData has the matching problem. It puts template.getHeaderName() into the label. The pages read label as the minimum, but WizardFragment2 reads hint and kind. A header name in the minimum slot parses badly or not at all. The header and button text already reach the page through step.setTemplate(template). So the label can safely become "1", like hint and kind, and one pizza per step is enforced wherever the bounds are read. I'll rewrite both Javadoc comments so the next reader knows which consumer reads which field.

Tests should check two things. A step from convertFeedEntries has an empty value even when toppingPP is set. A step from convertItemData has label, hint and kind all equal to "1", with the template still attached and the name and value taken from the pizza and customisation ids. The existing skip of templates with no items in the groups should keep working. I don't touch that logic, but a test for it costs little.